NativeVoiceViewModel calls helpers with unclear names: `lk2.d` for the initial identities value, and `f0.a(...)` to pre-size the list built from mailbox identities. Readers cannot tell what these do without chasing them down. The class should use the standard Kotlin collection utilities they correspond to, so the intent is obvious. Behaviour must not change: identities starts empty and is rebuilt from each emission.

Today the constructor sets `identities` to `lk2.d`, and the comment in `getIdentities` says the field keeps "its initial lk2.d value" until the LiveData is observed. Inside the `Transformations.map` function, the result `ArrayList` is sized with `f0.a(mailboxIdentities, 10)`. It is then filled with each `MailboxIdentity.number`. From how they are used, these look like an empty immutable list and a "collection size or default" helper. I will map them to `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault(mailboxIdentities, 10)`, and import `kotlin.collections.CollectionsKt`. I should still check the definitions of `lk2` and `f0` to confirm they really are equivalent, rather than assume it.

I'm not writing a local `Collections.emptyList()` or an inline size check. The related dialog fragment is moving to the Kotlin stdlib in the same way (`Reflection.getOrCreateKotlinClass` in place of `gn2.a`, and `DefaultConstructorMarker` in place of `vm2`). Using the stdlib here keeps the codebase consistent. The comment has to be reworded so it no longer mentions `lk2.d`. One edge case: `saveAdditionalIdentity` reads the cached field, and it must still see an empty list before any emission, not null. A test should cover two things: before observation `identities` is empty, and after an emission of N mailbox identities it holds exactly their numbers in order. Other files that use `lk2`, `f0`, `gn2` or `vm2` probably need the same treatment.